When a multithreaded pull task finds no active input, it passes only the reader section before posting its empty chunk. Any other serial sections the plugin uses are skipped, so tasks can pass sections out of order. Plugins with ordered serial sections then see chunks out of sequence. Every task should pass every section except the writer in the same order.

Right now, in the inactive branch of the task's run, MtScPull calls readSection.sync(), puts an empty float[0] under taskClock, and does nothing else. The comment says the point is that every task passes the sections in the same order. That only holds when the reader is the only section besides the writer. A plugin like Ordered can declare its own serial sections. A task that skips those lets the next task pass them out of clock order, so the plugin's per-chunk state goes out of sequence.

My fix is to walk serialSections in the pool's order and sync each one except writeSection. The writer is left out because the queue put stands in for it. Listing the sections by hand would break again as soon as a new one is added. MtMcPull has the same branch and needs the same loop. In the test, I switch the single-channel case to Ordered and pull a ramp through it. The test then checks that the first sample seen per chunk is 0, 256, 512 and so on, in order, as a prefix. A task that reads past the end may still run the plugin on zeros after the real chunks, which is why only the prefix is compared.